The event tests carry internal job numbers in their names and in the class comment: J53 for the list, J54 calendar, J55 details, J82 map show mode and J83 map pick mode. These codes mean nothing to anyone reading the test report or the source without the old tracking sheet. The codes also go stale when that numbering changes. Test names and the class description should say only what behaviour is being checked, so failures read clearly on their own. Other test classes probably need the same cleanup.

Right now each test method in EventJobsTest starts with a prefix like j53_ or j82_, and the class Javadoc puts the same codes in parentheses after each area. The rest of every name already describes the behaviour, for example listAttendUnattendAndShare or pickedLocationIsSentToTheChat. The prefix adds nothing a reader can use. It only refers to an outside numbering scheme, and it makes the report noisier. I'm dropping the prefixes and keeping the descriptive part as it is. I'm also removing the codes from the class comment, so it just lists list, calendar, details, and the map in show and pick mode.

I'm not switching to some other naming convention such as grouping by area, because the names are already grouped clearly enough. A plain rename is the smallest change that removes the coupling. The method bodies stay exactly as they are: the same AppRun and BookingSteps setup, the same openSection calls, and the same use of the LATTE constant. Nothing that runs changes, and JUnit finds the tests through @Test, not by their names.

There are some edge cases to check. No stripped name should collide with another method in the class. Nothing should look up these methods by name, such as a Gradle filter, a CI include list or a doc that mentions j53_. That still needs a quick search across the project. The other test classes are probably being renamed the same way, so I'll keep the style consistent with them. No new test is needed. The existing tests should just all still run and pass under their new names.